AnimationCursor still uses placeholder parameter and local names: resourceloader, i, flag and byte0. Someone reading the constructor or drawAndAdvance has to work out what each value means, and the doc comment has to explain "flag". The names should say what the values are, so the class is easier to follow. Behaviour must stay exactly the same.

Right now the constructor takes resourceloader and i and copies them into the fields sheet and sequence. In drawAndAdvance, the last boolean is called flag, and the frame duration read from sheet.durations[sequence][frame] sits in a local called byte0. The logic is easy once you know the meaning. The tick counter resets and frame advances when tick + 1 >= duration. After the last frame, the boolean picks between wrapping to 0 and holding. The names hide all of this, and the Javadoc has to spell out what "flag" does. I'm renaming the constructor parameters to match the fields and assigning them through this. I'm renaming flag to loop and byte0 to duration, and updating the comment to say "loop".

This is a rename only, so comparisons, field accesses and control flow stay as they are. The other files getting the same cleanup follow the same rule, except that RecordStorage also moves the getRecord assignment out of its null check. Callers pass arguments by position, so they need no edits. There is nothing new for a test to cover. Existing behaviour is the target, and a quick check could confirm that a duration-3 frame is still drawn on three calls and that loop=false holds the last frame.